In the my drug orders list, confirming receipt or cancelling an order reloads the list using whatever page was last loaded. Once the user has scrolled past page one, orders can show up twice, or the list is not rebuilt from the top. Separately, when the first page comes back successful but empty, the empty-state view does not appear. After either action the list should be rebuilt cleanly from page one, and an empty first page should show the empty view.

Today the two success branches in the handler for the order actions (the receipt confirmation and the cancel, as I read the status handling) show the toast and call getDrugIntend() with begin left as it is. The existing comment says the list is cleared only when begin is 1. So after a loadMore, begin points past page one. The reload then fetches a later page and appends it to rows already on screen. That gives duplicates, or a stale list. The fix is to reset begin to 1 right before getDrugIntend() in both branches. I could clear the adapter by hand, but the fetch already clears when begin is 1, so resetting begin reuses that one path. The other path, the successful-but-empty branch, only disables pull-load and leaves mLlKong as it was. I'll show mLlKong when begin == 1, because an empty later page shouldn't hide existing rows behind an empty view.

A test should create more than one page of orders, load more, act on an order, and then assert that the list holds exactly the fresh page-one rows with no repeats. A second check: a successful empty first page shows the empty view.